Several Robolectric UI tests each define their own private copies of the same helpers: one walks a FragmentManager's fragments recursively, and another walks a view tree. Keep one shared copy next to the other UI test helpers so that the tests stay consistent and a fix only has to be made once.

MeetingLinkTest defines a private FragmentManager.all() that flattens fragments together with their child managers' fragments. ScheduleMeetingTest and MeetingDetailsTest carry the same function word for word, plus a private View.allViews(). MeetingsFragmentTest has its own allViews too. The copies can drift apart. I am moving both functions to the shared test helper file in net.evvotec.sip.ui, which already holds helpers like tapTagged and forgetPresenters. I am making them top-level public extensions rather than putting them in a base test class, because these tests share no superclass and already use the file-level helpers that way.

In this file, the test then imports net.evvotec.sip.ui.all, and the Fragment and FragmentManager imports become unused and go. The helper file needs a FragmentManager import. The other tests drop their copies and import all or allViews the same way. Their behaviour is unchanged, so the existing tests passing is the check.